The enable-app repository's suspend calls, spiderValidate and its two siblings, catch every Exception and turn it into DataState.Error. That includes coroutine cancellation. When the caller's scope is cancelled, for example on leaving the screen, the call returns an error result instead of stopping. Callers may then show or act on a spurious failure. Cancellation should propagate normally, while real failures still come back as DataState.Error.

Each of the three suspend functions wraps its whole body in a try with one catch of Exception. That block turns network errors, body read failures and the null-body NPE into DataState.Error. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the Retrofit call, the same catch swallows it. The function then returns an Error value instead of letting the cancellation unwind. Structured concurrency breaks, and a caller that has already moved on receives a fake failure.

The narrowest fix is to add a catch of CancellationException before the generic one in all three functions, rethrowing it. Every other exception keeps the current mapping. I could check isActive after catching, but the explicit rethrow is clearer and matches how the contract should read. The comment on spiderValidate saying it "never throws" becomes wrong and needs rewording. A test should cancel the calling coroutine while the api call is suspended and assert that CancellationException propagates. A second test should check that an IOException still yields DataState.Error.